The keyframe reader stores each value in a field whose name says nothing about what it holds: start, end, from, to, kind, flags, extra, factor. The map format defines these values as a frame number, an x and y position, an alpha, an easing, visibility bits, an optional event and an optional scale. The fields should carry those meanings, so that the animation code reading keyframes can be understood and checked against the format.

Today readEntry reads four shorts into start, end, from and to, then two bytes into kind and flags. If bit 128 of flags is set, it reads one more byte, masked with 255, into extra. If bit 64 is set, it reads a float into factor. Finally it cuts flags down to its two low bits and appends the keyframe to the end of the track's list. The map layout is documented as short frame, short x, short y, short alpha, byte easing and a flags byte whose bits 0–1 are visibility, with bit 128 announcing an event byte and bit 64 a scale float. I rename the fields to match that layout. The read order, the optional-field checks and the final mask all stay as they are.

I considered keeping a separate flags field beside a visibility field. The raw byte only matters until the optional fields are read, though, so one visibility field that is masked afterwards is enough. The byte is signed, but the & 128 test still works after sign extension, and the & 255 keeps the event value from 0 to 255. The Keyframe class and every reader of its old fields, probably the interpolation in AnimationPlayer, need the same renames. A test should check that a frame with both optional bits set reads an event of 200 correctly, reads the scale, and keeps only the low two visibility bits. It should also check that a frame with neither bit set consumes no extra bytes.